After a Google sign-up, new users are not treated as new accounts. The new-account decision is made only when account completion finishes, and by then the connect flags have already been cleared. Sign-ups therefore get reported as returning logins. The new-account state should reflect the flags as they stood when sign-in succeeded, on every sign-in path.

Right now the sync callback's onSuccess works out newAccount by checking whether FLAG_EMAIL_CHECK is still set in getConnectFlags(), and then passes the result to onGoogleSignUp with the promo code. Its comment says the flags are read when the completion task finishes. The trouble is that onRequestFinished clears the flags before the account completes, so by that point the check is probably always false. I'll capture the value in onAuthSuccess, just before starting AccountCompletionTask, and store it in a field next to promoCode. onAuthSuccess is the common point for every sign-in path, and promoCode already uses that same pattern.

Moving the flag clearing until after completion would also fix this. But other code probably depends on the flags being cleared early, and that change would be wider, so I'm not doing it. A test should pin down that FLAG_EMAIL_CHECK set at auth success gives newAccount true, even though the flags are cleared before onSuccess runs. It should also check that when the flag is absent, newAccount stays false.